Picking a series in the player's series dialog does not reliably fill the episode list. The first series result only updates the binge state and starts paging when autoplay happens to be on, so with autoplay off nothing loads. When paging does run, the second page of episodes never shows up. Choosing a series should always load its episodes once, both the page around the current episode and the page that follows it.

Right now accept in SeriesSelectionHandler is gated on presenter.autoplayEnabled and clears that flag. The gate is meant to fire once per series fetch, but the autoplay setting has nothing to do with whether the user just asked for a series. So with autoplay off, the state update and paging are skipped. With autoplay on, handling a series result also quietly turns autoplay off. I want a one-shot flag, loadingSeries, that the dialog raises before the fetch and the handler clears. That keeps the "only the first result after a request" behaviour without touching autoplay. The presenter needs the field, and the dialog needs to set it before fetching. Both still need a look.

The second problem is in the chained paging. concatWith first loads the episodes up to the cursor, including it, then loads the page after it. The second loadEvents call currently passes true as its third argument, so that page probably includes the cursor's episode again. EpisodeListUpdater treats a page that repeats an already loaded episode as a refresh and adds nothing, so the whole second page is lost. Passing false leaves the cursor's episode out. I'll also rewrite the old comment, which describes the order of the two loads the other way round. Tests should cover three things: a series result with autoplay off still updates state and pages once; a second result is ignored; and after both pages the list holds the episodes on both sides of the cursor with no duplicate.